The composable for underlined text in the jobs design module is named `underlinedTextColumn` in lowercase. This breaks the Compose rule that `@Composable` functions emitting UI use PascalCase, and it trips lint. It should follow the convention so callers read consistently.

In this sheet content, `InfoText` only renders when its string resource id is non-null. It calls `underlinedTextColumn` from `com.syletia.jobs.design`, passing the resolved text and a modifier with bottom padding of 8.dp. The lowercase name makes a UI-emitting composable look like a value-returning function, and Compose lint flags it. The fix is to rename the function itself to `UnderlinedTextColumn` in the design module. Adding a deprecated alias would mean keeping two names for the same thing. The project is probably small enough to migrate every caller at once.

Here that means changing the import and the call site. The arguments stay as they are, and the null guard stays, so nothing changes at runtime. Other callers elsewhere in the project need the same update, and I should search for any remaining references to the old name. No new test is needed beyond a successful build and a clean lint run. Existing UI tests that find the text should still pass unchanged.